Across the app, values that are already Strings are passed through toString() before use. This happens when reading plan images and plan IDs, JSON fields and list items. The redundant calls add noise and hide what the real types are. They should go, and behaviour must stay exactly the same.

In the pager adapter's getItem, getPlanImage() and getPlanId() are each followed by toString() before being handed to setProductSubtitle and setDetails. The same pattern shows up across the receivers and adapters. Those call getString(...).toString() on JSON fields, and a policy list item also gets toString(). getString already returns a String, and elsewhere PlanDetailsReceiver3 stores the plan image and plan ID from getString, which suggests the getters return String too. I still need to confirm their declared types so that dropping the call compiles. On a String, toString() returns the same object, so the values stay the same, and only a null changes where an exception is thrown.

One edge case to check is a null value. Today a null throws an NPE at the toString() call. Without it, the null passes through to setProductSubtitle or setDetails. That probably matters little, but it is worth a look. No broader refactor is warranted. A test should confirm that getItem still sets the same subtitle and plan ID on the fragment from the pool at position % 10.